The networking client class, and several helpers that use the same libraries, call library methods through names like OooO00o, OooO0Oo and OooO0O0 that say nothing about what they do. Nobody can tell from the code which timeout is being set, which RxJava scheduler requests run on, or what a media-type call does. These names probably do not match the public APIs of OkHttp, RxJava 3 and the crash-report SDK, so the code is hard to review and may not build against those libraries. The calls should use the libraries' real, readable methods, and request behaviour should stay the same.

Today the OkHttpClient builder in RetrofitClient sets a connection pool of 8 connections with a 10-second keep-alive. It then calls OooO00o twice, once with a CacheInterceptor and once with a LoggingInterceptor built from BaseAppConfigure.isDebug. After the cookie jar it calls OooO0Oo, OooOOO0 and OooOOOO, each with 15 seconds, and finishes with the SSL socket factory. Every request method calls unsubscribeOn with Schedulers.OooO0O0(), and every branch except the putJson one with a context also calls subscribeOn with it. Media types come from MediaType.OooO0Oo, the multipart parts from build().OooO0O0(), and Gson from GsonFactory.OooO0O0(). The intent is clear from context, but none of these names says what it does.

I am mapping each call to the library method that fits its place and arguments. The two calls that take interceptors become addInterceptor, and I keep the cache interceptor ahead of the logging one. The three 15-second calls become connectTimeout, readTimeout and writeTimeout. All three values are the same, so client behaviour is unchanged whichever one sat where. The scheduler becomes Schedulers.io(). These are blocking network calls, and computation() would be the wrong pool for them. MediaType.parse fits because both strings are valid constant media types. I use it instead of a throwing variant, so the existing fallback that returns null on an exception stays as it is. MultipartBody's part list comes from parts(). RequestBody.create(MediaType, ...) stays in its current argument order. It may be deprecated in newer OkHttp, but it still compiles, and swapping it is not part of this cleanup.

GsonFactory belongs to the project, not to a library. Calling getSingletonGson() only works if GsonFactory exposes that name, so that class needs a look and probably the same rename. The logging interceptor chain (loggable, setLevel, log(4), request and response tags) has to match the LoggingInterceptor in com.module.base.http.interceptor.logging. Its Builder keeps a Log priority and separate request and response tags, and log(4) probably sets that priority. The same scheduler rename applies in RxTimerUtil and ArticleDetailsViewModel. In SdkUtils the CrashReport calls become setDeviceId, setAppChannel, setAppVersion, setAppPackage, setUserId and putUserData, matched by the values each one passes.

I am not changing behaviour while renaming. The putJson branch that has a context still has no subscribeOn, and its comment says it relies on schedulersTransformer. The delete and put paths keep their one-second delay. The download and upload methods still pass context straight to bindToLifecycle. Whether any of these should change is a separate question. Mixing it in here would make it hard to check that the rename is purely mechanical.

Some edge cases need care. The renamed calls must land in the same order in the builder chain, because interceptor order affects what gets cached and what gets logged. Any other reference to these unclear names elsewhere in the project also needs the rename, or it will fail to resolve once the helpers and factories use the real names. A project-wide search for the odd identifiers should catch those.

A test should pin down the built client. It should check connect, read and write timeouts of 15 seconds each, the cache interceptor before the logging one, and a connection pool that is present. The JSON body helper should produce the content type application/json with charset utf-8 and the serialized parameters. The upload path should send file, output, auth_token and scene parts. A request on the io scheduler should not run on the main thread.